On the "waiting for my approval" screen, a failed load leaves the progress dialog spinning forever and tells the user nothing. This happens when the network is down or when the server's response can't be processed. The screen should drop the dialog and say what went wrong, so users aren't stuck staring at a spinner. The "my launched approvals" screen needs the same fix.

In WaitForMeApproveActivity, the load callback has an onError that is completely empty. Its success path wraps the parsing in a try/catch that only calls printStackTrace. In both failure cases the progress `dialog` is never dismissed and the user gets no feedback. I'll dismiss the dialog in the catch block and in onError, then show a long Toast. The catch block gets "加载失败", since a parse failure means the data is bad. onError gets "请检查网络", since there the request itself failed. A Toast is the simplest feedback and matches how the activity could report errors without a new layout state. The `dialog` field is already in scope in the callback, so this only needs the Toast import.

MyLaunchApproveActivity has the identical empty handlers, so it gets the same treatment. A test for each activity should log in, build the activity with the network offline, and check that the load fails cleanly. It should assert that the dialog goes away and that the network message appears, rather than the dialog hanging.